The app has no way to silence notifications for the whole account. Only the per-session notification state exists. Users want a global do-not-disturb switch. When it is on, no notification should be shown, whatever the current notification state is. Turning it off should bring back the usual behaviour.

UserSession holds notification settings in volatile statics. sNotificationState set to 1 means notifications are not shown, and sNotificationMode carries the sound, vibration and light bits. getNotificationState simply returns sNotificationState. Nothing represents an account-wide do-not-disturb, so there is no place to record it. I add a separate volatile int, sGlobalNoDisturb, with a setter. getNotificationState then returns 1 whenever the flag is 1, and otherwise returns the stored state.

I keep it separate instead of writing 1 into sNotificationState. That way, switching global do-not-disturb off restores whatever state the caller had set, and nothing gets lost. Callers that already check getNotificationState() for 1 probably need no change, but that still needs a look. The mode bits stay untouched. Any value other than 1 counts as off. The code that fetches the global flag from the server and calls the setter still has to be wired. Tests should pin down that state 0 with the flag set reads as 1, and that clearing the flag gives back the prior state.